In SerializerRegistry, createBeanAdapter takes parameters named i, z, z2, z3 and z4. Anyone calling it cannot tell which boolean is which without digging into BeanAdapter, so flags are easy to pass in the wrong order. The parameters need meaningful names, and behaviour must not change.

At present createBeanAdapter looks up the class in adapterCache. On a miss it builds a BeanAdapter from the int, null, the four booleans and this.config, stores it in the cache and returns it. The names i and z through z4 say nothing, which is risky with four booleans in a row. From the BeanAdapter constructor's parameter order, the int is probably class modifiers, and the booleans probably mean field-only mode, JSON type support, JSON field support and field generic support. I'll name them classModifiers, fieldOnly, jsonTypeSupport, jsonFieldSupport and fieldGenericSupport, checking them against the BeanAdapter constructor.

This is a rename only. Argument order, the cache lookup and put, and the config passed stay exactly the same, so callers need no changes. Other files with the same kind of opaque names can get matching renames so the terms line up. Existing serialization tests should pass unchanged. If I add a test, it should check that each flag still reaches the matching BeanAdapter setting and that a repeat call for the same class returns the cached adapter.